Vanilla emerald ore no longer spawns. The mod's ore-generation handler denies emerald together with coal, iron, gold, redstone, diamond, lapis and quartz. Emerald should keep generating as in vanilla, the same way dirt and gravel already do, so players can still find emeralds. The other vanilla ores should stay suppressed.

Right now the handler in VanillaOreGen switches on the ore-gen event type. EMERALD sits in the same case group as REDSTONE, DIAMOND, LAPIS and QUARTZ, and that group calls event.setResult(Event.Result.DENY). Dirt and gravel fall through without a result, so they stay at DEFAULT and get generated. The fix is to take EMERALD out of that group so its event also stays at DEFAULT. I considered setting ALLOW explicitly, but DEFAULT is what dirt and gravel already rely on. Leaving it untouched also avoids overriding any other mod that wants to decide about emerald.

The WorldGenTest case then needs updating. It should record EMERALD=DEFAULT in the results map. Emerald ore, Blocks.field_150412_bA, should now be among the non-"me" blocks placed when the test generates at chunk 0 in stone and chunk -1 in netherrack, alongside dirt and gravel. I'll rename the test to include emerald. Emerald only shows up in some biomes, so the test assumes the generated chunk actually places it. That is worth checking so the assertion doesn't become flaky.